The app service interface has methods whose names do not match what they do. `isAppRunning` actually launches an app. `isAppInstalled` uninstalls it. `isAppSystem` clears its data. `getAppLabel` installs an APK from a path. Anyone reading the stub or writing an implementation is misled into treating destructive actions as harmless queries.

The methods should be named for the action they perform. The binder dispatch code should also be readable, without opaque parameter names or unexplained numbers.

The transaction codes and reply formats that existing clients depend on must not change.

`AppServiceStub.onTransact` dispatches on codes 1 through 8, plus the interface-descriptor query. For codes 4 to 7 it calls `getAppLabel`, `isAppInstalled`, `isAppRunning` and `isAppSystem`, each with a string read from the incoming parcel. The implementations in `AppLauncherStub` show what those calls really do. `isAppRunning` launches the package, `isAppInstalled` calls `appService.uninstallApp`, `isAppSystem` calls `appService.clearAppData`, and `getAppLabel` takes a path and calls `appService.installApk`. The names read like queries, but they hide state-changing operations. A maintainer could easily call one of them expecting a yes/no answer and instead uninstall or wipe an app.

The fix is to rename the four abstract methods in `AppService` to `installApk`, `uninstallApp`, `launchApp` and `clearAppData`. I will give `installApk` a `path` parameter, since it takes a file path, not a package name. `AppLauncherStub` then overrides the new names with its existing bodies unchanged. In the stub, the local variables get matching names, such as `installResult`, `uninstalled`, `launched` and `cleared`.

The wire contract must stay exactly as it is. The stub's own comment says codes 1 to 8 are what clients rely on, so I will not renumber anything or reorder cases. Code 4 still reads one string and replies with a string. Codes 5, 6 and 7 still read one string and reply with an int, 1 or 0. Each case still calls `enforceInterface(DESCRIPTOR)` first and writes `writeNoException` before the result. I considered adding new codes for the renamed methods and keeping the old ones as aliases. I rejected that because the behaviour never changes, only the Java names, and extra codes would widen the contract for no benefit.

While I am in `onTransact`, I will also rename its parameters from `i`, `parcel`, `parcel2`, `i2` to `code`, `data`, `reply`, `flags`. That makes each read and write self-explanatory. The descriptor case currently matches on the literal 1598968902, and a comment ties it to `IBinder.INTERFACE_TRANSACTION`. Using the `INTERFACE_TRANSACTION` constant, which the stub can reach as a `Binder`, says the same thing without a magic number. That case still writes only the descriptor and enforces no token. The default branch still forwards to `super.onTransact` with the renamed arguments.

Anything else that calls or implements the old names has to move too. That includes other subclasses of `AppServiceStub`, any client-side proxy for `AppService`, and any direct callers of `isAppRunning` and the rest. Those still need a look across the project, because they will no longer compile. A proxy probably keys on the numeric codes, so its wire behaviour should be unaffected, but its method names should follow.

A test should send a parcel carrying `DESCRIPTOR` and a string for each of codes 4 to 7 to a fake stub. It should assert two things for each code: the correctly named method is invoked with that string, and the reply holds the no-exception header followed by the expected string or 1/0 int. Further checks:
- `INTERFACE_TRANSACTION` returns the descriptor.
- A parcel with the wrong token is rejected.
- An unknown code falls through to the base `Binder` handling.